The courses screen no longer compiles or works against the rest of the app. It still uses an old rewarded-ad wrapper, old course fields (a code and a title), and old credit accessors, none of which match the current course data model or the Google Mobile Ads rewarded video API. The screen should build again. Each row should show the course's name and term, keyed by its id, and the search results should count stored summaries the same way the full list does. Watching a rewarded ad should still add one download credit.

Today the activity builds its course list from `prefs.getProfilesSorted()` and its search results from `prefs.searchProfiles(name)`. For each course it reads `getCode()` and `getTitle()` and passes them into `CourseSummary`. `CourseRecord` exposes `getId()` and, soon, `getTerm()`. `CourseSummary` is now a plain row holder with the constructor (name, int term, int id, summaryCount, favorite). So the old accessors no longer line up with either side. The two loops have also drifted apart: the full list counts with `countReviews` and the search path counts with `countPhotos`. The same course can therefore show different numbers depending on how you reached it.

The ad side is the other half. The activity implements a `RewardListener` with callbacks like `onRewardAdStarted`, `onRewardCreditsReady` and `onRewardAdRetry`, and gets a `RewardManager` from `AdsInitializer`. The neighbouring summaries screen is also moving its import to `com.google.android.gms.ads.AdRequest`. It makes sense for this screen to talk to the SDK directly too. That means `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, and an activity that implements `RewardedVideoAdListener`. I'd rather not keep a thin adapter between the two listener shapes. That would leave two vocabularies for the same events, and it would hide the SDK's real lifecycle names behind ones that don't match it.

Mapping the callbacks needs care, because the behaviour hangs on three of them. The loaded callback becomes `onRewardedVideoAdLoaded`, which enables `plusButton`. `onRewarded(RewardItem)` keeps its body in spirit: it bumps the credit count by one, writes it to `creditButton`, and disables `plusButton` again. The old retry hook, which calls `loadRewardAd()`, moves to `onRewardedVideoAdClosed`, so a fresh ad is requested after each viewing. The rest stay empty: started, opened, completed, left application, and failed to load. The button starts disabled in `onCreate` before the first load, so the user can't tap it until an ad is actually ready.

Credits are read and written through the store. The accessor there is now `getSettingG`/`setSettingG`, which probably backs the same stored value the old credit accessors did. I'll switch every use on this screen together: initial setup in `onCreate`, the reward handler, and `onRestart`. Otherwise one of them would show a stale or different number. The `StringCodec.decode("")` argument to `MobileAds.initialize` stays as it is.

Other parts of the app change alongside this. `CourseSummaryAdapter` now takes a `List<CourseSummary>`, which is what this activity hands it. `CourseRecord` gains the `term` field. `ozetleriGor` moves to `getContent`/`getCourseId` on summaries. I still need to check that `FavoriteStore.countReviews` and `countAccounts` accept the int id and not the old code type. I also need to check that the `lessons` list and adapter construction elsewhere in this file still agree with the new `CourseSummary`.

A test should pin down three things. First, for a course with a known id and term, both the sorted list and a name search produce a `CourseSummary` with that term, that id, and the same review count. Second, favourites are flagged from `countAccounts(id) > 0`, and with the checkbox ticked only favourites appear. Third, for the ad flow, delivering a reward raises the stored credit by exactly one, updates the button text, and leaves `plusButton` disabled. A closed event should trigger another load, and the button should re-enable only on the next loaded event.